The CategoryV2Query model does not build. Its response mappers refer to readers for the categoryV2 object and for the ProductMeta2 product fragment under names or forms that do not match the readers that exist. The same ProductMeta2 reader is used as a singleton in one place and constructed with parentheses in another. Other Apollo model files have similar build errors. Fix the references so that the category query compiles again and parses categoryV2 and product fragments exactly as before, so that the category screens can be built and run.

Right now Data.DataMapper reads the categoryV2 field at CategoryV2Query.Data.FIELDS[0] and passes in CategoryV2FromReader as a bare object. The Product mappers read the ProductMeta2 fragment through Fragments.FIELDS[0]. Two of them pass ProductMeta2Reader as an object, and the third calls ProductMeta2Reader() as if it were a class. Those uses cannot all be right at once. The names probably do not match the reader declarations elsewhere in the file either, so the file fails to compile.

The fix is to point every call site at the readers as they are actually declared. The categoryV2 reader is probably a class named DataCategoryV2Reader, so DataMapper needs a new instance. The product fragment reader is probably an object named ProductFragmentsProductMeta2Reader, so all three Product paths reference it without parentheses. I still need to check both declarations before relying on that. I could rename the declarations to match the old call sites instead. I won't, because the prefixed names follow the Data and ProductFragments nesting, and the old names clash in style with each other. Changing the call sites keeps the declarations stable for any other users.

The parsing behaviour has to stay the same. The fields read, the FIELDS indices and the !! on the string and the fragment all stay, so a missing required value still throws NullPointerException rather than producing a partial Product. The `as ProductMeta2` cast in the third mapper stays too. Once the reader is right it should be a no-op, but if the reader's return type is already ProductMeta2 the compiler may flag it as redundant. Mixing a fresh DataCategoryV2Reader() per map call with a shared object for the fragment is fine as long as neither reader holds state. That is worth confirming.

This is part of a wider build repair across the model package. Other files need a corrected Query type parameter, a qualified CartQuery.AppliedDiscountReader, writeCustom in place of writeCustomType, and a stray compose import removed. The package has to compile as a whole. A test should compile CategoryV2Query and run its mapper on a sample category response. It should check that categoryV2 and each product's ProductMeta2 fragment are filled in, and that a response missing a product's string field still throws.